The c4970 calculation breaks in two cases. When field 0180 is zero, computing field 0190 divides by zero. The "lowest" value among fields 0240–0270 can also come out wrong. Field 0190 should be 0 when 0180 is zero, and "lowest" should be the smallest non-zero entry.

In part II, m0190 is set to m0130 / m0180 with no guard. If the divisor is zero, this probably throws an ArithmeticException as integer division and aborts the whole calculation, or at best produces a meaningless value. An empty 0180 is a normal state for a form, so I make m0190 come out as 0 in that case. That also gives field 0200 (m0190 * .25) a value of 0 instead of leaving it unset.

In part III, each non-zero m0240..m0270 increments nCnt and folds into lowest via Math.min. The intent is clearly "minimum of the non-zero entries", but Math.min(lowest, x) depends on lowest's starting value. If lowest starts at 0, it never rises above 0. I still need to check how lowest is initialised and whether the earlier block also counts. To avoid relying on that start value, I take the value itself when nCnt reaches 1, so the first counted entry seeds the minimum. A test should cover 0180 = 0, and a set of non-zero entries whose true minimum is positive.